When I edit an existing address and save it without picking a new region, the address returned to the order screen loses its province/city/district part. Only the street detail comes back, so the order shows an incomplete address. Separately, if loading the existing address fails, the screen gives no feedback at all. Editing should return the full address, and a failed load should tell the user why.

On save, the result intent's "address" extra is built from addrStr plus addressInfoStr. addrStr is the field the region selector fills, not the text shown in addrEt. In edit mode, setData writes the loaded "address" into addrEt but never touches addrStr. So unless the user picks a region again, addrStr stays "" and only the detail goes back to the caller. The simplest fix is to assign addrStr inside setData's non-empty branch, next to addrEt.setText. I prefer this to reading addrEt at save time, because the selector path already feeds addrStr and I don't want two sources for the same value. An empty "address" from the server keeps the old guard: neither the view nor addrStr changes. Region ids are still not restored, so saveAddress's region fields behave as before. The comments on setData and at the result intent need updating so they describe edit mode correctly.

In the load callback's failure branch, the "msg" is read and then dropped. I'll show it with Utils.showToast so the user sees why the form is empty. A test should edit an existing address without reselecting a region and assert that the full address string comes back in the result.